In the sport list, a row whose sport model is not recognised can show stale pace, kcal and distance values, and an old label and icon, from whatever row the recycled holder displayed before. Unknown-model rows should render cleanly, with no leftover data from earlier rows.

Right now the switch on item.getModel() in SportAdapter's convert logic sets the icon and model label for each known sport. For an unknown model it only logs "未知运动" and returns early. That skips bindSummary, which sets the pace and kcal visibility and the distance text. BaseQuickAdapter recycles holders, so those views keep whatever the previous row set, and so do the label and icon.

I could have bindSummary clear views itself, or reset every view at the top of the method. But the simplest fix that fits the current structure is to stop returning. The default branch clears imageView's drawable and empties tv_sport_model, with null checks like the other branches. Then it breaks so bindSummary runs normally. A test should bind a known sport, then rebind the same holder with an unknown model, and check that no label, icon, pace, kcal or distance from the first row remains.